The service handles play and pause requests in two places: the media session callback (onPlay/onPause) and the notification actions broadcast receiver (ACTION_PLAY/ACTION_PAUSE). Each place copies the same "toggle only if the current state differs" check, and each carries its own comment explaining it. I want that behavior defined once and shared by both entry points, so the two paths cannot drift apart. Nothing the user sees should change.

Right now the MediaSessionCompat.Callback overrides onPlay and onPause with block bodies. They check controller.state.value.isPlaying and call controller.playPause() only when the state differs from what was asked. The actionsReceiver does the same inline for ACTION_PLAY and ACTION_PAUSE. The controller apparently offers only a toggle, so every caller has to guard it. That gives four copies of one condition and two comments describing the same rule. A new entry point, or an edit to one path, could easily get the guard wrong and turn a pause request into a resume.

I'll add one private member, setPlaying(play: Boolean). It toggles when isPlaying != play. All four call sites will delegate to it, and its KDoc becomes the single place that states the rule. Because it returns Unit, the callback overrides can be expression bodies, like the existing onSkipToNext and onSeekTo. I'll shorten the receiver comment, keep its note that ACTION_PAUSE maps to playPause rather than a full stop, and have it refer to the new member.

The logic is unchanged. If the state is stale or a request repeats, nothing happens when already in the requested state. A test should check that play while playing and pause while paused don't call playPause. It should also check that the opposite cases call it exactly once, through both the session callback and the broadcast actions.